When the sign-up HTTP request in UserSignUpService fails (server error, network problem, bad response), the service stops without ever sending its result broadcast. Anything waiting for the sign-up reply hangs with no answer. The service should always broadcast a reply, including on failure, with the response left empty, so callers can tell the attempt failed and react.

Right now onHandleIntent calls restTemplate.postForEntity with nothing around it. The code's own comment admits that any failure ends the handler before the broadcast goes out. So a throwing request means receivers never hear back. The fix I want is to run the request, the two debug logs and getBody() inside a try. Before it I set signUpResponse to null. In the catch I log the error with Log.e. After that the existing broadcast code runs on either path, so a failed call still broadcasts, just with a null response.

I'm catching RestClientException only, not Exception. That is the family RestTemplate throws for HTTP status errors, connection failures and message conversion failures, which covers the cases meant here. A broader catch would also hide real programming bugs. It does mean an unchecked error from somewhere else, for example SDKContext, still kills the handler. That code runs before the try, so it is outside this change anyway.

Receivers now have to cope with a null extra. That needs checking wherever this action is received, and there are probably two extra names, "response" and "INCSignUpResponse". A test should make the RestTemplate throw and then assert that the broadcast is still sent, with a null response.